When the first-launch request fails, the welcome screen stays up and nothing opens. The remote-config fallback also appears to launch the main screen twice. Users should always land on the main screen exactly once, and a failed first request should be retried on the next launch.

On first launch WelcomeAct sends a Volley request. The success listener stores ch_key and the boolean from the response, then calls cheeeekin(). The Response.ErrorListener is empty, so on a network or server error the activity never moves on. Separately, in the remote-config branch, when informmmmm is false or Urlka is empty, or the fetch path falls to the final else, the code calls rip_nerip() and then starts MainActivity and calls finish() itself. rip_nerip() probably already opens MainActivity, so the screen is probably pushed twice.

I will remove the extra startActivity/finish after rip_nerip() in both places. In the error listener I will start MainActivity and finish, and I will deliberately not write the preferences there, so the check is not marked done and the request runs again next time. A test should return 500 on the first request and assert that MainActivity opens, the activity finishes, and the "check" preference stays false. Another test should assert that the config fallbacks start exactly one activity.